The view binding for the fire item names its stored views inconsistently with our other item bindings. It uses fireView, title, subTitle, originalPrice and soldCount, while sibling bindings are moving to a shared scheme such as titleText and subtitleText. Callers must remember a different vocabulary for each binding, and names like originalPrice and soldCount suggest a meaning the views may not hold. The public fields should become fireAnim, titleText, subtitleText, priceText and countText. The view lookups, the missing-view error and the cast behaviour must stay exactly as they are.

The binding keeps five child views in public final fields. Those are the FireAnimView as fireView and four DefaultTextViews as title, subTitle, originalPrice and soldCount, plus rootView and image. Other children are constructor arguments but are never stored: container, text, space1, space2, quick and countDownText. The bind path looks up each id with findViewById. If a lookup returns null, it records the id and breaks out of the missingId block. The cast of the root to ConstraintLayout happens only at the very end, when it builds the binding.

The problem is naming drift. subTitle uses different casing from the subtitleText that the other bindings use. title gives no hint that it is a text view. originalPrice and soldCount bake in a specific meaning, which callers may then read into the data. I want the field names to describe the kind of view and its general role, the way the other bindings are being renamed in the same pass. So the new names are fireAnim, titleText, subtitleText, priceText and countText.

I rename everything together: the fields, the matching constructor parameters, and the local variables in the bind path. That keeps the file readable and stops anyone wondering why a parameter called title is assigned to titleText. I could keep the old fields as extra aliases that point to the same views, but that leaves two names for each view and does nothing to settle the vocabulary. I leave the constructor's parameter order and types alone. Java callers pass arguments by position, so any direct constructor calls keep compiling. The resource ids passed to findViewById also stay the same. So the same views are bound, the same id is reported when one is missing, and the root is still cast last. That last point means a root of the wrong type still throws ClassCastException only after every child is found.

The unavoidable cost is that every caller reading binding.fireView, binding.title, binding.subTitle, binding.originalPrice or binding.soldCount stops compiling. Each of those needs to move to the new name. The layout ids behind these views probably still carry the old names, and the error message resolves ids back to resource names. So a missing-view message will probably still show the layout's name rather than the new field name. That needs a look if anyone relies on it, but I am not changing it here. The unstored views (quick, countDownText, the spaces and the container) keep their names, because they are outside this rename.

A test should inflate or bind a valid layout. It should then assert that fireAnim, titleText, subtitleText, priceText and countText each refer to the view with the same id that fireView, title, subTitle, originalPrice and soldCount used before. That catches an accidental swap, since several fields share the DefaultTextView type and the compiler would not notice. It should also confirm that removing one of these children still produces the missing-view failure for that id. Finally, a root of another type should still fail with ClassCastException rather than failing during a lookup.